The user centre has a profile-completeness guide, enabled by the server setting "user_center_profile_guide_enabled". It cannot work yet, because the home controller offers no message that asks the server whether the signed-in user's profile is complete. The user centre needs a way to ask this for a given ucid. A new user with no name or avatar should then see the guide. If the request fails, no guide should show.

UserHomeController registers a few message urls: updating the photo album, updating basic info, and viewing a user's home page. For basic info it dispatches a request and hands the outcome to the caller's IResultListener. Nothing in it answers a completeness question, so the user-centre screen has nothing to call before deciding whether to show the guide. I'll register a new message, "user_profile_guide_check", and add a branch for it.

The basic-info branch uses its own callback class. Here I'd rather use an inline RequestManager.RequestListener around UserCompletionRequest, built from the bundle's "ucid" string, and sent through RequestSender. The work is small: pass the result Bundle straight back to the listener. On success, the bundle's "resultData" carries a parcelable UserProfileGuideInfo. I must set the bundle's class loader to that class's loader before handing it on, or unparcelling may fail. On error I still call onResult, with the error bundle. The caller then finds no UserProfileGuideInfo and shows no guide, so it is never left waiting. The listener goes into a final local so the anonymous class can capture it. UserCompletionRequest and its server-side handling probably still need adding elsewhere, and so does the caller in the user centre.

A Robolectric test should sign in a fresh account whose profile has no name or avatar, and turn on the guide preference. It then opens the profiles tab and waits until ll_user_center_guide becomes visible.